The injection factories for the player's core components, VolumeControllerFactory among them, are typed against the opaque interfaces u4.b_2 and y4.a instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and awkward to wire or test with ordinary providers. They should be expressed in the standard injection types, with construction order and behaviour left exactly as it is now.

VolumeControllerFactory currently implements u4.b_2 and keeps four fields typed y4.a: castStore, eventEmitter, exoPlayerWrapper and scopeProvider. The constructor and create() take four y4.a arguments. The javadoc fixes the expected order as scopeProvider, castStore, eventEmitter, exoPlayerWrapper. get() calls .get() on each field, casts the results and passes them to newInstance. The names u4.b_2 and y4.a are unclear and say nothing about their role. The usage, a factory that pulls dependencies through get() on provider objects, is the Dagger factory pattern. So I'll make the class implement dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider.

I'm only swapping types, not the shape of the class. The assignment order in the constructor, the casts in get() and the static create() stay exactly as they are. The same swap happens in sibling factories such as PlayerStateObserverFactory, PlaybackStateControllerFactory, PlaybackServiceFactory and ScopeProviderFactory, and probably in the remaining factories too. Call sites that pass providers into create() still need a look, to confirm they now hand over javax.inject.Provider instances. I'll use fully qualified names rather than imports, which keeps the change confined to the signatures.

The risk is argument order: all four parameters share one type, so a swap would still compile. A test should build the factory with four distinct stub providers and check that get() hands each dependency to newInstance in the documented order.